The test launcher has no way to play out a WebView navigating to a page. Code that depends on a registered WebViewClient hearing about visited history never runs in a scripted session. I want a script command that makes a WebView using the client with a given identifier go to a URL. The messages the app then sends to Dart should be printed readably, including any references to instances.

Right now the Launcher's command switch handles things like type, wait and audio-device. Anything it does not recognise falls through to host.call, which sends a method call with JSON arguments. Nothing there can make the Android side itself raise a WebViewClient callback. Those callbacks come from the platform, not from Dart, so I add a visit command. It takes the CallbackHolder from webViewPlugin.registrar.config and builds a real WebView on the activity. It registers that WebView with addHostCreatedInstance so it gets an identifier that can be sent to Dart. Then it looks up the client by the numeric identifier in words[1] and calls doUpdateVisitedHistory with rest as the URL and isReload false. I idle the main looper afterwards so the posted message reaches Dart before the next command. The client identifier must be one Dart created earlier in the script. Otherwise the cast or the lookup fails, which is fine for a test tool.

The outgoing message probably carries a list that mixes ChannelCodec.InstanceRef values with plain values. A plain JSONArray would print the refs badly, so describe in DartHost needs to render each ref as an object with an $instance key. A test should run visit and check that the printed call carries the WebView's instance reference and the URL.